Alarms scheduled by AlarmScheduler2 misbehave after the first one. Only the reason and periodic flag given on the very first call ever reach the alarm, and later calls with other reasons silently reuse that stale intent, so different alarms overwrite one another. Also, once start() has unregistered the receiver, it is never registered again. Each alarm should carry its own reason and periodic setting, alarms with different reasons should coexist, and the receiver should re-register after being unregistered.

Right now buildPendingIntent only builds anything while pendingIntent is null. After that it returns the cached object, so the EXTRA_ALARM_ID and EXTRA_PERIODIC values stay frozen at whatever the first caller passed. It also uses request code 0 and no flags, so even a fresh build would match the same system-side PendingIntent and keep its old extras. On top of that, it targets AlarmScheduler2.class through getService, while the alarm action is probably meant to be delivered to the dynamically registered receiver. Separately, unregisterReceiver2 unregisters but keeps the receiver field set, so the registration path, which probably checks for null, skips registering again. The start() comment states this stale behaviour outright.

I will build the Intent on every call, set the action from getAlarmAction() with the package restricted to our own, and create it with PendingIntent.getBroadcast. Using the reason as the request code keeps alarms of different reasons apart, and FLAG_UPDATE_CURRENT refreshes the extras when the same reason is scheduled again. Simply clearing the cache would not work on its own, because request code 0 would still collapse every alarm into one. In unregisterReceiver2 I will null out receiver after the try block, and I will update the start() comment to match. One thing to check is that cancelling still works: pendingIntent now only holds the most recent one, so cancel paths may need the reason. Tests should confirm that two reasons yield distinct intents with the correct extras, that rescheduling a reason updates its periodic flag, and that registration happens again after unregistering.